The dialog click listeners and dialog classes use placeholder names such as paramDialogInterface, paramInt, localEditText and localText. These names say nothing about what the values are, which makes the credential-saving and text-input handlers hard to read and review. Rename parameters and locals to meaningful names throughout these dialogs. Behavior must stay exactly the same.

In SaveCredentialsClickListener.onClick, one EditText local is reused for both lookups. It first holds the result of findViewById for R.id.etUserName and then for R.id.etPassword, and each time a CharSequence local gets the field's text, or null when the view is missing. String.valueOf then turns that into either the entered text or the literal "null". The value goes into AppPreferences.setPref and the cached serverAuthUserName or serverAuthPassword. The names paramDialogInterface, paramInt, localEditText and localText hide this. I'll rename them to dialogInterface, which, field and fieldText. I'll keep the shared reuse of one variable for both fields rather than splitting into separate userName and password views, so the control flow stays identical.

The "null"-string edge case and the ordering before the event post must not move. The existing comments about them stay true. The odd first line, which copies view and dialog into locals and reads ServerAuthDialog.FLAG, I'll leave alone because its purpose is unclear. TextInputClickListener, ServerAuthDialog, DismissOrPermissionClickListener and TakeImageDialog get the same treatment. A test should pin down that an empty field saves "" and a missing field saves "null".